Two things go wrong on the selected-album screen. Scrolling to the bottom of the grid can crash the app when the last album response came back without a data section, because the load-more path reads page info from it. Removing a favourite also gives no feedback, so the user never learns that the server refused it. Load-more should be skipped quietly, and a failed delete should show the server's message.

In the grid's onScrollStateChanged, once isBottom is set and the scroll state becomes SCROLL_STATE_IDLE, the code increments page and calls selectedAlbum.getData().getPageInfo().getPageCount(). It never checks whether getData() is null. If the last response had no data block, that call throws a NullPointerException. I'll add a getData() != null check to the condition itself. Then isBottom stays set and page is not incremented for a request that can't be judged against pageCount. I'm applying the same guard to the other list screens with this pattern. A test should pin that an idle scroll at the bottom with null data neither crashes nor changes page.

The deleteFav callback posts an empty Runnable to the UI thread, so the response is thrown away. I'll parse it with JsonUtils.getResultCodeList into Data on the callback thread. On the UI thread, if the code isn't "800", I show data.getMessage() in a short Toast; success stays silent, as it is today. Comparing with !data.getCode().equals("800") assumes the parse gives a non-null Data with a non-null code. That probably needs a look in JsonUtils, since malformed JSON would crash here. A test should cover a non-"800" response showing its message and an "800" response showing nothing.